The series details screen builds its Facebook banner and Vungle interstitial with ad listener classes that are generic, shared, or vaguely named. Other screens are being moved onto clearer listener classes. This screen needs the same treatment, so each ad callback here is handled by a listener whose purpose is obvious. How the ads load and show must not change.

Today SerieDetailsObserver2 creates a MediaAdController for the AdView it puts into filterRow when getAdViewType() is 1. For the Vungle interstitial it passes a VungleLoadListener to Vungle.loadAd and a MultiPurposeCallback to Vungle.playAd. The names say little about what each one does. ChangeObserver is already moving from shared listeners such as VungleLoadListener to classes in app.streaming, so this observer should follow suit. I'm giving the banner a listener named for the series screen, the Vungle load a details-specific load listener, and the play callback a listener that reports errors with a toast.

The conditions stay the same: the getAdViewType() and getVungleInterstitialType() checks, the placement id, the AdConfig, and the order of load then play. Only the listener types change. The imports for the replaced classes need a look. The replacement classes must implement the interfaces the call sites expect: an AdListener for the banner, plus Vungle's load and play callbacks. They must also keep whatever the old ones did, such as the toast on error. A test should check that each listener is built with the activity and that Vungle load failures and play errors still produce the same behaviour as before.